In the view binding class for the welcome subscription screen, each click listener's callback names its parameter `view`. That is the same name as a local variable in the surrounding method, so the outer variable is shadowed. This makes the code harder to read and draws lint warnings. The parameter names should stop hiding outer names, and click behaviour must stay exactly the same.

Each click listener is an anonymous DebouncingOnClickListener whose doClick parameter is named `view`. In the first listener this collides directly with the enclosing `view` local on which setOnClickListener is called. The other three listeners sit on `startReadingView`, `loginView` and `signInView`, and they use the same pattern. None of the doClick bodies reads its parameter. Each one only forwards to onSubscribeClick, onStartReadingClick, onLoginClick or onSignInClick on welcomeExpSubcriptionFragment. So the shadowing is harmless at runtime but misleading to read.

I rename the parameter to `v` in all four callbacks to keep them consistent. I could rename the outer local instead, but that touches more lines and changes the method's own naming, so changing the callback parameter is the narrower fix. The misspelled fragment field name is unclear, but I leave it alone to keep this a pure rename. Nothing else in the class needs to change. A test only needs to confirm that clicking each bound view still calls its matching fragment method.